The share button on the soccer match detail screen goes through a snapshot action that reaches into the fragment through Java-style getters and setters (getCurrentPage, getAnimWebView, setAnimWebView, showLoading3 and similar). These no longer match how the fragment and web view expose their state. The action and its snapshot helpers should work against the fragment's current Kotlin API, so sharing still builds and behaves the same.

Today WebSnapshotAction calls showLoading3, getCurrentPage, getSelectedTab, getAnimWebView and setAnimWebView on MatchSoccerDetailFragment, and reads pageWebView off the web fragment as a property. The fragment is becoming plain Kotlin. currentPage, selectedTab, animWebView and barBottom turn into public vars, findView becomes public, and the share button is wired straight to WebSnapshotAction(this). So the action should read and assign those properties directly. It should call showLoading. It should call getPageWebView() on the web fragment, and I should check that this accessor exists there. ShareSnapshotMapper needs the same treatment. It moves from findViewCached to findView and from getAnimWebView/getBarBottom to the properties.

The logic itself stays as is. If the activity is gone, nothing happens. If the current page differs from the selected tab, only the root layout is captured. Otherwise the RGB_565 bitmap is sized from animWebView and filled by snapshotVisible, and the early return for a missing page web view is kept. I keep the !! on animWebView because it is assigned just before use. A test should cover both branches. It should also check that the combined bitmap's height is the web view height plus barBottom, with the web snapshot drawn at barBottom.